The guideline widget still works with its own anchor type, LayoutAnchor, while the rest of the layout code is moving to the core constraint-layout anchor, ConstraintAnchor. Because of this, the guideline's anchors cannot be passed to or compared with the anchors other widgets and the solver use, and lookups against the parent use a different enum. I want the guideline to expose and consume the shared ConstraintAnchor type everywhere: its own anchor, the parent lookups, and the per-side getter. Its behaviour for horizontal and vertical orientation must stay as it is.

Today GuidelineWidget keeps a private anchor field, typed LayoutAnchor and initialised from topAnchor, and returns it from getAnchor(). When it positions itself, and the parent is not null, it asks the parent for its LEFT and RIGHT anchors through LayoutAnchor.Side. When orientation is 0 (horizontal) it switches to TOP and BOTTOM and reads parentWrapContent from dimensionBehaviors[1] rather than [0]. The per-side getAnchor override returns the guideline's anchor only for sides along its axis and null for every other side. The problem is that LayoutAnchor is a separate type. Sibling classes such as ConstraintWidgetBase and GuidelineAnchorRule are starting to import ConstraintAnchor (and ConstraintWidgetBase also ConstraintWidget) from androidx.constraintlayout.core, so a guideline that still returns LayoutAnchor would not fit in with them.

I could wrap or convert between the two anchor types at the boundaries. That would leave two parallel enums for sides, and every lookup would need a translation that can drift out of sync. Adopting ConstraintAnchor directly is simpler. The field, the public getAnchor(), the local parentLeft and parentRight variables, and the parent lookups all move to ConstraintAnchor, with ConstraintAnchor.Type.LEFT, RIGHT, TOP and BOTTOM in place of the old Side values. The inherited topAnchor must also be a ConstraintAnchor for the field's initialiser to compile. That depends on WidgetConstraints and still needs a check. The override's parameter type must match exactly what the base class declares, or it stops being an override. I need to confirm which nested type that is rather than assume it.

The early return for a null parent and the orientation switch stay as they are. A test should build a parent with a guideline in both orientations. It should check that a horizontal guideline resolves against the parent's TOP and BOTTOM anchors and a vertical one against LEFT and RIGHT. It should also check that getAnchor for an off-axis side still returns null, and that the wrap-content branch reads the correct dimension index.